Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are read as strings everywhere. The casts clutter code across many components. Callers should get a String back directly, with no cast.

Right now ConfigHolder.getConfigValue probably returns Object. So OrgScopeHandlerInterceptor, OrgAuthDataServiceImpl, OrganizationServiceImpl, the password generators, the login request matcher, the media converters and other callers all wrap the call in (String). Each caller then treats the value as text. It is parsed with Boolean.parseBoolean or Integer.parseInt, used as a path, or compared with null and "". The cast adds nothing, and a non-string value would only fail at runtime. I want the method itself to declare String and every caller to drop its cast.

This only changes the types. Every caller should behave as before. A null still reaches PropertyUtil.objectNotEmpty, the "/data/media/scorm" fallback and Integer.parseInt the same way it does now. ConfigHolder and any other callers or implementers still need checking so nothing else expects Object. A compile of all modules plus the existing config-driven tests, such as AbstractUserInfoTest.defaultPassword, should confirm that values still come back unchanged.